The player API has a method named setOutputDevice(int, String) that has nothing to do with audio output devices. In BassPlayer2 it only records a stop/play-state code that other logic reads later: onFetchFinish checks it for 0, and it is set on errors, download finish, sync end and scheduled stops. In BassPlayer it does nothing. Callers pass strings like "BASS_SYNC_END" as the "device name". The misleading name and parameters make the stop handling hard to follow and invite misuse. The method should be named and documented for what it actually does, with no change in behaviour.

Today BasePlayer declares an abstract setOutputDevice(int deviceId, String deviceName). BassPlayer2 overrides it to store the integer in playState and ignores the string. BassPlayer overrides it as a no-op. Every call site inside BassPlayer2 passes a reason code and a descriptive label: 5 with "ERROR_PLAY", 8 with "Download finish 1", 16-dependent 7 or 5 with "Download finish 2", 1 for the user-interrupt path, 6 or 5 for BASS_SYNC_END depending on whether the download was complete and seekable, and 3 from the stop-schedule timer. So the method records why playback stopped. The name describes audio routing, and the parameter names disagree with each other across the three declarations (device/playerName, deviceType/deviceAddress, deviceId/deviceName).

I want a pure rename to setStopReason(int reason, String description) across the abstract declaration, both overrides and every caller. That includes BassPlayer's scheduleStop lambda and GalsarelPlayer.setSource, which forwards its value and path straight into the player. The other option would be a new, correctly named method next to the old one, with the old one deprecated. But the only callers I know of are these classes, and two misleading names would make things worse. The code values and the playState field stay untouched. onFetchFinish still checks playState == 0, so the semantics do not move. GalsarelPlayer.setSource keeps its odd name and arguments. Renaming it is a wider public-API question I'm leaving alone, though it probably deserves a look. I also need to search the project for any other subclass or caller of the old name, because an abstract-method rename breaks compilation anywhere it is missed.

The comment on the BassPlayer2 override should say that it records the stop reason code. A test should pin down that setStopReason returns the same instance, and that after setStopReason(0, ...) in BassPlayer2 the onFetchFinish path still takes the playState == 0 branch. Non-zero codes should be recorded in the same way as before.